The file downloader misbehaves in three cases. An empty url returns silently and the listener is never told. An HTTP error status, such as 404, saves the server's error page as if it were the file. A response of unknown length reports negative progress. Callers need a reliable failure signal and sane progress values.

Right now `download` returns straight away when `StringUtils.isEmpty(url)` holds, and no listener callback runs, so a caller waiting on completion hangs. Inside the response handler the body is written to `file` whatever the status is, so a 404 page ends up as the downloaded apk. I want both to end in `listener.onError()`. For the empty url I call it before returning. For the status, I check `response.isSuccessful()` before opening the `FileOutputStream` and throw an `IOException`. That sends it into the existing failure path, so I don't add a second error route. The catch block probably already calls `onError`, but that still needs a look. Checking before the output stream is opened also means no partial file gets created.

When the length is unknown, `contentLength()` returns -1, so the progress sum goes negative. Clamping the number would still be wrong, so I simply skip `onProgress` when `sum > 0` fails. Tests should cover a chunked 200 response, with no negative progress and the full length written. They should also cover a 404 and an empty url, both calling onError with no file delivered.